The enum that lists which post-login finish-registration screens to skip is named for a single "skip" rather than for the set of screens it describes. That reads oddly at call sites and in the DomikResult API. Its name should describe the finishing screens themselves, and every user should follow.

Right now AuthByTrackResultCallback2 builds a DomikResultImpl for a MAILISH_GIMAP login. It passes an empty EnumSet of RegistrationActivitySkip as skipFinishRegistrationActivities, so no screen such as social registration or phone binding is skipped. The property name already says what the set means. The element type's name is what reads badly, because each value is a screen, not a skip. I'm renaming the type to FinishRegistrationActivities, keeping SOCIAL_REGISTRATION and BIND_PHONE, and documenting it. I could have kept the old name as a typealias, but that leaves two names for one thing in an internal API, so I'm doing a clean rename.

This is a pure rename, so behaviour here must not change. The set stays empty, the loginAction stays MAILISH_GIMAP, and the bundle is built the same way. I have to update the DomikResult interface, DomikResultImpl, CredentialManagerDomikResult, IdentifierViewModel and the social registration start code. Then I need to search for remaining references, including tests and any parcel handling. A test should check that the GIMAP result still carries an empty skip set.